Our Moshi JSON adapters for the reservation, timeslot and auth models import Moshi's internal helper class under a made-up alias, BindingBase, and call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias hides where these helpers come from. Anyone reading an adapter has to go back to the imports to find out what BindingBase is, and the adapters no longer look like ordinary Moshi-generated code. Please have the adapters refer to the helper class by its real name. Parsing behaviour, error messages and the constructors that get picked must not change.

Today ReservationTicketItemResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias BindingBase. Every use goes through that alias. Inside the read loop, a JSON null for slotTicketId, title, price, currency or spots throws BindingBase.unexpectedNull. After the loop, absent values throw BindingBase.missingProperty, both in the fast path taken when mask equals -2 and in the synthetic-constructor path. The reflective getDeclaredConstructor lookup passes BindingBase.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The behaviour is correct; the problem is only the name.

The alias is the cause of the confusion. BindingBase sounds like a base class or some binding framework, yet it is just Util from Moshi's internal package. The timeslot and auth adapters use the same alias in the same way, so this is one project-wide naming habit, not a local quirk. I'll drop the "as BindingBase" from the import and have every call site use Util directly.

I could also remove the import and fully qualify each call as com.squareup.moshi.internal.Util. That would make the long lines, like the getDeclaredConstructor call, even harder to read. I could swap in a different alias, but that only trades one indirection for another. Importing Util under its own name is the least surprising option and matches how Moshi's generated adapters refer to these helpers. The rename goes through mechanically. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER keep the same arguments, in the same order, on the same class.

The main risk is a name clash. If any of these files already imports or declares something else called Util, the unaliased import would conflict, so I need to check each adapter's imports. I also have to catch every occurrence. A missed BindingBase reference would fail to compile, which at least makes it easy to spot. The mask checks stay exactly as they are: -2 here, 0xfffffff1 and 0xfffffffb in the timeslot adapters, -63 in UpdateUserProfileRequestJsonAdapter. The trailing null marker passed to newInstance and the constructorRef caching also stay untouched.

The same edit applies to TimeslotsRequest_ServiceTimeslotRequestJsonAdapter, TimeslotsRequest_TimeReservationTimeslotsRequestJsonAdapter and UpdateUserProfileRequestJsonAdapter. Other adapters in the project probably use the alias as well. A project-wide search for BindingBase should find them, so none keep the old name and the codebase stays consistent. Comments that describe mask bits and defaults need no edits, because nothing they describe changes.

Tests should pin down behaviour that must survive the rename. For ReservationTicketItemResponse: a full payload parses through the direct constructor, and a payload without serviceTicketId goes through the synthetic constructor and gets the default. An explicit null title gives the unexpectedNull error that names the field and the JSON path. A missing spots gives the missingProperty error. For the timeslot requests, a missing skipId should use the default, and a missing serviceId, or a missing calendarId or duration in TimeReservationTimeslotsRequest, should raise missingProperty. If existing tests compare exception messages, they should pass unchanged, since the messages come from the same Util functions as before.